The request builder's setRetryCount method does not set a retry count. It stores the given number as the presenter's request tag. Every API class that calls it reads as if it configures retries, which misleads anyone maintaining or debugging request handling. The method name should say what it actually does.

Inside RequestBuilder, setRetryCount(int) copies model into a local, throws a NullPointerException with "MUST call model() method first!" when model is null, and then calls setTag(count) on the presenter. Nothing about retries happens. The number is a request tag that tells requests apart, such as 75000 and 75001 in UserRequester or 25000 and 25001 in BalanceApi. I could add a new correctly named method and deprecate the old one. Keeping both names would leave the misleading one in use, though, so I rename it to setRequestTag(int tag) and keep the same null check and forwarding.

I also drop the redundant local copies of model in both setRequestTag and setTag(Object). Behaviour stays the same.

Every caller has to move to the new name. That covers UserRequester, BalanceApi, LoginApi, AccountApi and the other API classes, each keeping its existing value. Some values are shared, for example 1048576. I leave them as they are, and the existing comments about overlap stay accurate.

A test should check that setRequestTag forwards exactly the given int to the presenter's setTag. It should also check that the NullPointerException and its message still appear when no model is set.